The shared response handler in app.torvonia is named ResponseHandler2. The name says nothing about what the class does, so every call site that builds it with a target and a kind number is hard to read. Give it a descriptive name that says it handles view-model responses. Behaviour must not change.

ResponseHandler2 takes a target object and an int kind. It implements androidx Observer, an Rx Consumer and BasePlayer.ListenerInvocation, so one class is reused across screens. It observes live data here in VideoActivity with kind 1. In other places it subscribes to Rx sources in view models or serves as an error consumer, as studysubActivity does with kind 4. The trailing "2" tells a reader nothing. Since the class mostly routes results to view models or screens, I am renaming it to ViewModelResponseHandler. I am not splitting it per kind, because that would be a real refactor and this should be a pure rename.

The rename has to reach every importer and every fully qualified use. That includes the Kotlin quiz activity and the StudysubViewModel doc comment. I also need to search the rest of the project for leftover references. In this file only the import and the observe call change. The hasObservers guard stays as it is. Nothing new needs testing beyond a clean build and the existing flows behaving the same.